The user module's screens and dialogs, including the medal details activity, refer to layouts through `R.layout_2`. That is not a standard Android resource class, so these references need to point at the normal layout resources for the module to build and inflate its screens.

Right now `UserMedalDetailsActivity` returns `R.layout_2.user_medal_details_activity` from `getLayoutId()` and builds `UserMedalDetailsQuickAdapter` with `R.layout_2.user_medal_details_item`. Android generates layout IDs under `R.layout`. `layout_2` is an unclear name that probably won't resolve, so the activity and its list items can't get a valid layout ID. The fix is to point both references at `R.layout` under the same resource names. I'm not renaming resources or adding aliases, because the XML files presumably already exist under those names.

The same pattern shows up in many other user classes: `UserLoginOutActivity`, `UserUnfollowDialog`, `UserOpenVipDialog`, `UserVersionDialog`, `UserSplashDialog` and `UserTradeRecordActivity`. All of them need the same edit, and I should search the project for any remaining `layout_2`. The adapter's create-once-then-`setNewData` logic stays as it is. The real check is that the module compiles and that the medal screen and its rows inflate.